On the change-password screen, a failed password change can give the user no feedback. If reading the server's reply throws an IOException, the error is only logged. The user should be told the change failed and asked to try again. The administrators' password request should also use HTTPS, like the other endpoint.

ChangePassWdActivity sends the new password in two places, and each has an IcallBackForHttp whose response handling is wrapped in try/catch for IOException. Today both catch blocks only call e.printStackTrace(). When parsing the reply fails, the user sees nothing: no success message and no error. The form just sits there. The fix is to show a short toast from ToastUtil in each of those catch blocks, reading "修改失败，请重新修改", so the user knows to retry. The login and registration screens are getting the same treatment with their own wording, so the messages stay consistent.

The edit_pw request for the administrator path posts to a plain http URL. LoginActivity is switching that same server address to https, so I change this call's scheme to match. Otherwise logins and password changes would go to different schemes. I leave the port and path untouched. Whether that server actually answers HTTPS on that port still needs a check.

A test should force an IOException while the response is read in each callback and assert that the toast appears. The normal success and error branches should behave as before.